API call outcomes on the home and ECG screens use a result wrapper whose states and accessor have unreadable names: a loading state, a success state and a failure state are told apart only by short cryptic class names, and one accessor returns either the payload or the error text. The dashboard uses a second, separate wrapper for the same three states. The screens should instead share one result type with plainly named Loading, Success and Failure states, a named data field and a named message field, so the handlers read correctly and cannot confuse payload with error.

Today every observer in the ECG rendering screen takes an ApiResult that is really the class vva imported from com.brirotro.sdk.w4 under an alias. The handlers branch on ApiResult.vvb for loading, ApiResult.vvc for success and ApiResult.vva for failure, and in both the success and failure branches they call the same vvd() accessor. On success vvd() hands back the payload (the case, the device, the device list), and on failure it hands back the error string. Nothing at the call site says which one is being read, so a line like the session check against "java.lang.Throwable: SESSION_EXPIRED" only makes sense if you already know vvd() means "message" in that branch.

The dashboard's registration observer has the same three-state shape but uses a different type, StatusUpdate, with Loading, Success and Error and an error field. Two wrappers for one idea means two sets of names to keep straight. I want a single ApiResult in com.brirotro.sdk.result with Loading, Success carrying data, and Failure carrying message, and both screens plus HomeScreenViewModel moved onto it. I could keep the old class and wrap it in typealiases or extension properties named data and message, but that keeps the ambiguous single accessor alive underneath and still leaves StatusUpdate as a second type; one sealed type with distinct fields per state removes the confusion at its source.

In this screen the work is mechanical but needs care in each branch: loading still shows the progress dialog via d(), success still hides it via vvr() and reads response.data, failure still hides it and reads response.message. The stored-case ordering comment in onActiveCaseUpdated must hold: ACTIVE_CASE and CASE_NUMBER are written from response.data before CaseUtils reads the stored case. The session-expired check stays an exact string comparison. In HomeScreenViewModel the failure is built from throwable.toString(), and the background API code emits Throwable("SESSION_EXPIRED") on a 401, so the message for that case should still be the "java.lang.Throwable: SESSION_EXPIRED" text the screen compares against; I should confirm every path that feeds activeCase builds Failure the same way. The case-devices failure branch serialises the whole result object, so the JSON event content will change shape with the new class; that is probably acceptable but worth noting for anyone reading those events.

One spot outside the result handlers also uses vvd(): the connectivity observer chain on LiveDataHolder. It is not an ApiResult, so whatever accessor it ends up using needs a separate look to be sure it still returns the connectivity LiveData before observe is called.

Beyond this file, the view model's LiveData fields, its callbacks (Failure from the error, Success from the model, Loading before each fetch), and the dashboard's when-branches all switch to the new type, and DashBoardScreen's statusUpdate.error becomes statusUpdate.message. Other observers of these LiveData fields probably exist elsewhere and will fail to compile until moved over, which is helpful for finding them.

A test should pin down that Failure built from a Throwable("SESSION_EXPIRED") yields exactly the message the active-case handler compares against, that Success exposes the same object through data that was passed in, and that the view model emits Loading before Success or Failure for each fetch. A when over the sealed type with all three branches compiling without an else is a cheap check that the state set is closed.